The expense advance form crashes when the amount field holds text that is not a number while a spending limit is set. The limit check should treat such input as zero instead of throwing. Also, the empty talvo-van dialog should get the task item the view model is currently working with, not the one from the fragment's navigation arguments.

In ExpenseAdvanceFragment's validation, once `specifiedAmount > 0.0` the code calls `amount.toDouble()` on the entered text. The empty case is caught first, but any other unparseable string, such as a lone "." or a stray character, throws NumberFormatException and takes the screen down. I'll switch to `toDoubleOrNull() ?: 0.0` so bad input never exceeds the limit and the check simply passes. RequestExpanseAdvanceFragment guards its submit button with the same `toDouble()` comparison and needs the same fix there, so both screens behave alike. Whether bad text should then fail validation some other way is a separate question I'm not settling here.

When the dialog opens, InboxWorkflowUiItem takes `args.taskItem`. The view model probably holds a fresher task item, and `workFlowDetail` already comes from `viewModel.workFlowItem`, so I'll pass `viewModel.currentTaskItem()` to keep both from one place. Tests should pin down that non-numeric input raises no exception, that 600 against a limit of 500 is still rejected while 500 passes, and that a limit of zero means no limit.